Amount fields that use the price formatter now show commas as the user types, for example "5,000,000". The screens that read these fields parse the text as a plain number, so entering a large amount fails or breaks the flow. The field should hold only plain ASCII digits.

Right now afterTextChanged turns the text into English digits with Utils.toEnglishNumber and strips everything else. It then passes the result through Utils.addThousandSeparator and writes the grouped string back into the Editable. Callers read the field text and parse it with Long.valueOf, which rejects a comma, so any amount of four or more digits probably throws or gets dropped. I could change each caller to strip commas before parsing. But the class comment says the listener already gets the plain digits, and those callers read the text directly, so keeping the text plain is the smaller, consistent fix. Display grouping, such as a listed limit shown as "5,000,000", can still happen elsewhere.

I'll write back the cleaned digits only when they differ from the current text, and move the cursor to the end as before. The mFormatting guard stops the change from firing the watcher again. Edge cases: pasted Persian digits or commas get normalised, and an empty field stays empty. I'll update the class comment to match. A test should type "5000000" into an amount field, check that the field text stays "5000000", and check that the submit path goes through.